RisingObject has a public field named riseSpeed that nothing uses as a speed. The collision code is moving from pickup wording to enemies hurting the player by set amounts. This object should expose a damage value under a name that says so.

Right now RisingObject carries a public float riseSpeed that activate sets to 100. The class never reads it: act only moves posX by speedX times delta, and a comment there already says riseSpeed is unused in this class. Whatever vertical meaning the name once had is gone. Meanwhile the collision handler is being reworded around attacks that hurt the player by fixed amounts, such as 250 from a wasp sting and 200 from an ant, so a field this object holds for others to read should describe a damage amount and not a speed.

I'm only renaming the field to damage. I'll keep the value at 100 and leave the movement and the deactivation past x 1030 exactly as they are, and I'll update the comment in act to match. Any outside code that reads riseSpeed, probably the collision handling, has to switch to the new name. A test should check that activate sets damage to 100 and that act still changes only x.